The payment systems list screen should show a row of filter chips above the list so users can narrow down the payment methods offered. Today the screen's fragment-level dependency setup supplies only one composite adapter, the one for the list itself. The chips need their own adapter, and each chip needs its own view model that can read resources, the store and navigation. Both adapters must live side by side on the same screen without clashing, and the existing list must keep working as before.

Right now PaymentSystemsListModule, installed in FragmentComponent, has one @Provides method, providePaymentSystemsAdapter. It builds a CompositeAdapter, registers the list's row components, and uses providers such as Provider<PaymentSystemItemViewModel> so each row gets a fresh view model. That binding has no qualifier. It is the only unqualified CompositeAdapter the fragment graph knows about, so any injection site asking for a plain CompositeAdapter gets it.

The chips above the list need their own CompositeAdapter. If I add a second unqualified CompositeAdapter provider to the same component, Dagger will report a duplicate binding. So I'll qualify both with @Named: "paymentSystemsAdapter" for the existing list and "filtersAdapter" for the chips. I could use a custom qualifier annotation instead. The archive module uses @ByArchive that way. Nearby payment modules use @Named strings, though, and that is enough here. The new provider registers PaymentSystemsFilter items with a PaymentSystemsFilterAdapterComponent bound to ItemPaymentSystemsFilterBinding. Its factory lambda builds a PaymentSystemsFilterViewModel directly from the IResourcesInteractor, IStore and ICoordinator the method receives. Because the lambda runs for each chip, each chip gets its own view model, matching how the list rows behave. I build it directly rather than through a Provider. The view model probably isn't set up for constructor injection, and I still need to check that.

Qualifying the existing binding breaks every current consumer of the unqualified CompositeAdapter in this fragment's graph. The payment systems list fragment, and anything else injecting it, needs the matching @Named on its injection point. In Kotlin fields that probably means the @field: use-site target, or the qualifier gets lost. The fragment also needs a field for the filters adapter, which it attaches to the chip RecyclerView. PaymentSystemsFilterAdapterComponent is referenced without an import, so it must exist in this module's package with a constructor that takes the binding class, the lifecycle owner provider and a view model factory. The filter layout must generate ItemPaymentSystemsFilterBinding.

A test should pin down that the fragment component still builds with no duplicate or missing CompositeAdapter bindings. It should also check that each named adapter handles its own item type, PaymentSystemsFilter for the filters adapter and the existing row types for the list. Finally, it should confirm that the filter factory hands out a distinct view model for each chip rather than a shared one.